Several Robolectric test classes each carry their own copy of the same poll-until-ready loop for waiting on screens that load on background dispatchers. The copies already differ in small ways. We want one shared way of waiting so the tests behave the same and are easier to maintain.

In MainActivityTest, waitFor repeats up to 3000 times. Each pass calls layout(activity), then checks done(). It returns the value once that value is non-null and not false, otherwise it sleeps 10 ms. If it never gets there, it throws AssertionError("not reached"). SearchAndHotNewsActivityTest has the same loop. ChannelsAndInterestsTest idles the main looper instead of laying out. NotifyActivityTest and FirstLoginTest work with Booleans, and the one in FirstLoginTest fails through fail("timed out").

I'll move the loop into a single top-level helper in a shared test-support package. It takes a step lambda that idles the main looper by default, a message that defaults to "not reached", and the done lambda. MainActivityTest keeps its waitFor signature and passes layout(activity) as the step, so its call sites stay as they are. The Boolean callers pass "timed out", so their failure text stays the same. Because the return check treats false as "not yet", Boolean done lambdas work unchanged. Any Looper or fail imports that are no longer used need to be cleaned up. The existing tests exercise the helper, and they should pass unchanged.